The end-to-end game tests each carry their own private copy of the same helpers: getting to the title menu, waiting for a main-class state, sending a single key press or release to the canvas, clicking through a story scene, and finding the player. The copies have drifted apart. They use different menu waits, different failure messages, and in one case an unbounded loop. I want these steps to live once in the shared game driver so that every test reaches the same points in the same way, fails with a clear message, and new tests do not copy the boilerplate yet again.

Today NewGameTest has its own toTitleMenu. It presses SOFT_RIGHT, waits for screen 0, then presses FIRE up to 60 times until screen 2. After that it waits until GameScreen's pathCompleted is true and currentLevel on the world is 127. BossStageTest does the same job differently. It presses FIRE inside a 15000 ms waitFor and then only checks pathCompleted. Each test also defines its own waitWorld with its own assertion text. Each sends key events its own way: NewGameTest looks up keyPressed and keyReleased on app.game.GameCanvas by reflection, BossStageTest goes through game.call, and MazeGameTest has a send helper. GameDriver.hold already contains a third inline copy of that reflection.

The cause is that the driver stops at low-level primitives, so every test rebuilds the same higher-level steps. That is where the inconsistency comes from. BossStageTest advances a scene with a while loop that has no bound: if state 13 never ends, the test only stops when the harness kills it. NewGameTest's playScene caps it at 80 presses.

I'll move these steps into GameDriver. keyDown and keyUp will send just the press or just the release to the engine canvas's handler, and hold will be rewritten on top of them so the reflection exists once. waitForWorld will throw an AssertionError that names the target state and the current one. It will check world() != null before reading worldState, so a wait that starts before the loading screen has built the main class reports "not made" instead of blowing up. advanceScene will take the press limit as an argument, and NewGameTest will keep 80. I'll add player() so the tests stop reaching for the static field through different class names: NewGameTest uses world.getClass(), BossStageTest uses game.type("game.GameCanvas"). world() will use a small gameScreen() accessor. The title-menu step becomes titleMenu, preceded by a soundOff call. That is probably meant to make the menu behave the same regardless of sound prompts, but its exact effect on the menu path still needs a look when I write it.

I'd rather do this than keep the private helpers and only fix their bodies. Three or more test files need the same behaviour, and the driver is already the one object they all hold. It also already has waitForScreen with the same throw-on-timeout shape, so waitForWorld matches that pattern.

Edge cases. The menu readiness condition must stay strict enough for NewGameTest: it depends on the overlay being up, which is the currentLevel 127 check, before its FIRE opens the story. The looser BossStageTest variant may have worked only by luck. The boolean[] and record assertions in NewGameTest do not change, and neither does toStageEnd's posX arithmetic. toStageEnd just gets the player from the driver. Once the private key helpers go, the java.lang.reflect.Method import in NewGameTest is unused. MazeGameTest's openMiniGameMenu and send move too, and BossStageTest's hint handling goes behind a closeHint step.

As for tests, the existing end-to-end tests are the check. NewGameTest should still pass every assertion: the story lines, stage id 0, the saved record bytes 0 and 4, the walk-on past posX 24, and the map states 11 and 16 with record bytes 123, 86 and 90. BossStageTest and MazeGameTest should pass unchanged in what they assert. A timeout in waitForWorld should produce the named-state message and not a bare assertion failure.